Across the app, null and equality checks go through a project-local helper class, ParamChecks, which sits in an unnamed package. Examples are guarding uninitialized injected fields, rejecting null constructor and callback arguments, and comparing fields in equals. This duplicates what the Kotlin runtime the code already depends on provides, and it leaves an oddly placed class that every caller has to import. The wanted outcome is that all of these call sites use the standard Kotlin runtime helpers instead. The checks must still guard the same things, so that behaviour stays recognisable and the local copy is no longer needed.

In this application class, every injected field is read into a local before use: sessionNotificationHandler, componentRegistrar, dcapsScheduler, accessibilitySettingsHelper, sessionLogger, metricsHelper and callDeviceV2Receiver. If the local is null, ParamChecks.throwUninitializedProperty is called with a property name, followed by a bare throw null that only tells the compiler the branch ends. The same helper also does other work here. It checks that the CONNECTED network type is non-null, asserts that WorkManagerImpl.getInstance and getAllPendingJobs returned values, and compares package names with areEqual while filtering this app's pending jobs.

The problem is that ParamChecks duplicates kotlin.jvm.internal.Intrinsics. That class is already reachable here, because this file imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Intrinsics exposes methods with the same names the call sites use: throwUninitializedProperty, throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkNotNullParameter, checkExpressionValueIsNotNull and areEqual. The plan is to swap the import and the class qualifier while keeping every method name and argument unchanged. That keeps the diff mechanical and avoids mixing a behaviour change into a dependency cleanup.

I considered collapsing the checks into plain Java, such as Objects.requireNonNull or Objects.equals. That would change exception types and messages at once and touch every null-guard's shape. I also considered leaving ParamChecks as a thin delegate, but that keeps the unnamed-package class alive for no gain. Pointing straight at Intrinsics is the smallest step that removes the duplication.

Some behaviour still needs a look. The Intrinsics methods have their own messages and exception types. The uninitialized-property helpers throw UninitializedPropertyAccessException; throwUninitializedPropertyAccessException builds a "lateinit property … has not been initialized" message, while throwUninitializedProperty uses the passed string itself as the message, and the parameter checks throw with Kotlin's standard wording. Whatever ParamChecks threw before may differ, so any log parsing or test that matches on the exception class or text could notice. checkParameterIsNotNull and checkExpressionValueIsNotNull are the older, deprecated forms. I need to confirm that the Kotlin stdlib version in the build still exposes them before relying on them. areEqual is null-safe in Intrinsics, which matters for the package-name comparison, because it could otherwise hit a null package name. The throw null lines stay after each guard, since the compiler still cannot see that the call never returns.

The same substitution has to happen everywhere ParamChecks is imported. That includes AppMetadataProvider1P, S2DMNotificationReceiver, the overrideAccessibilityHelper anonymous class, IoTSocketHelper, ReflectionHelper, and the serializable signal models Answer, Candidate and MediaSignal, whose equals methods use areEqual. NullChecks in the model classes is a separate helper and stays as is. Once no import remains, ParamChecks can probably be deleted, but I will search the whole project first.

Tests should pin a few things. First, a missing injected field surfaces as UninitializedPropertyAccessException naming that field, for example "metricsHelper". Second, passing null to the AppMetadataProvider1P or IoTSocketHelper constructors fails before any field is assigned. Third, the equals methods on Answer, Candidate and MediaSignal still treat two null fields as equal and a null field and a non-null one as different. Fourth, the pending-job cleanup still selects only jobs whose service package matches the application's own.